On the account screen, tapping the bill query entry opens the bill inquiry screen with no orders and no recharge records. Both lists stay null because nothing fetches them when the screen opens. The bill inquiry screen should receive both lists so users can see their bills.

The click handler for re_chaxunzhangdan puts billInfos and orders into a Bundle as Serializable and switches to BillInuiryActivity. Its comment already admits that both lists are null until their tasks finish. handleGetCustomPlanOrder and handlerGetRechargeBill fill them, but onCreate calls neither of them, so the handler sends nulls. I'll start both fetches in onCreate right after initView, so they run while the user looks at the screen. That is better than fetching on click, which would make every tap wait on the network.

One edge case stays: a tap before the tasks finish still sends null. The comment should say the tasks are started in onCreate. The cast also still depends on the lists' runtime class being Serializable. A test should keep clicking re_chaxunzhangdan until the started activity's extras hold non-null "orders" and "billInfos", then check the bill screen.